In the instruction figure's drawing code, the bar width is computed as `(int) (altoDeDibujo * 1 )`. That is a multiply-by-one and a cast on a value that is already an int. Readers waste time wondering whether it is a leftover scale factor. The arithmetic should read plainly, and nothing drawn should change.

In both the bar-drawing routine and dibujarElRectangulito, `tamano` is set to altoDeDibujo multiplied by the literal 1, then cast back to int. The comment above it already says the bar is as wide as the drawing height. So the factor is either dead or a knob that was never used. Since altoDeDibujo is probably an int field, `altoDeDibujo * 1` stays integer, the cast changes nothing, and assigning the field directly gives exactly the same value. Results would differ only if altoDeDibujo were declared floating-point, so I need to confirm its declaration.

I leave the posY computation alone. It truly needs the float `porcentaje` and its cast. I also don't turn the 1 into a named constant: the comment fixes the width at the full height, and a constant would only invite tweaking. To pin this down, a rendering check with height 40 should still produce a bar 40 wide at y offset 18 in both routines.